In the MIR model classes, each element type id is written as a bare number (176 for User, 170 for UserGroup, 92 for Join, and so on), and each class repeats it in three places. Give each type one named definition, so the number cannot drift and the code says which type is meant.

Today MIRUser returns 176 from getElementType, checks isInstanceOf((short)176) in setFrom before casting to MIRUser, and passes (short)176 to the MIRMetaClass constructor in staticGetMetaClass. The comments already warn that these three must match, but nothing enforces it. If one copy is mistyped, setFrom may skip or wrongly cast, or the metaclass may register under a different id. The same pattern runs through MIRUserGroup, MIRJoin, MIRBusinessRule, MIRPropertyValue and the others.

I'll use one shared holder of short constants, such as MIRElementType.USER, rather than a private constant per class. Other code checks these types too, and an enum would not fit isInstanceOf or getElementType, which expect a short. Each constant must keep its current value exactly, because the ids are probably persisted or compared across classes. Attribute ids like 295 are a separate numbering and stay as they are for now. A test should assert that getElementType equals the metaclass id for each class, and that setFrom still copies from a same-type source.